The first boolean passed to the `onError` callbacks has a different name in each presenter: `retry`, `retryable`, `blackList`. They all receive the same flag. The inconsistent names suggest different meanings and make the error handling hard to follow. The parameter should carry one name across every cert-related presenter.

In CertPresenter, three anonymous callbacks declare `onError(boolean retry, int errorCode, String errorMsg)`. Other presenters call the same first parameter `retry`, `retryable` or `blackList`, and those presenters forward it into view methods like `onFail`, `getTemplatesResult` and `recoverResult`. The callback shape is the same everywhere, so this is one value under several names. A reader can't tell whether it means "can retry" or "blacklisted". The name I'm settling on is `expire`, applied uniformly.

This is a rename of a lambda/anonymous-class parameter only. Java matches overrides by type, not by name, so no interface signature changes. In this file the three bodies don't appear to read the flag at all. They branch on `errorCode`: -1024 goes to onDone, and in the first two callbacks 1104/1105 and 1121 force re-login. So only the declarations change here. The other presenters need their forwarding calls updated too. Behaviour stays the same, so existing tests need no changes. The only check is that everything compiles.